GaugeBorder is written with bare numbers for its border types and width: the default constructor passes 7 and 1, getActualBorderWidth checks for 6, and both painting switches branch on 7. Someone reading the class has to know what those numbers mean, and the comments repeat them. I want the class to use the named border-type and width constants instead, so the code says what it means. Behaviour must not change: same default border, same zero width for the no-border type, and the same painting.

Right now GaugeBorder encodes everything as literals. The no-argument constructor calls this(7, 1, Color.black). getActualBorderWidth returns 0 when borderType == 6 and otherwise returns borderWidth. The elliptical and polygonal painters set the colour, switch on borderType and draw only in case 7; any other type just sets and restores the colour. Nothing is broken, but the numbers are opaque. A reader cannot see that 7 is the simple outline and 6 means no border without going to the AWTBorder hierarchy.

I will use the named constants SIMPLE, NONE and POINT1, which this subclass probably inherits from AWTBorder; that still needs a look. Their values are the key edge case. GaugeBorderEditor writes borderType and borderWidth into generated code as plain integers, and its comment gives new ...GaugeBorder(7, 1, ...) as an example. So SIMPLE has to equal 7, NONE 6 and POINT1 1, or existing serialized or generated code would paint differently. The case labels also need static final compile-time constants, or the switches will not compile. I will update the Javadoc and inline comments to use the names so they stay consistent with the code.

The editor, a GfxKit string helper and ChangeEvent.toString are being moved from StringBuffer chains to plain concatenation at the same time. That is separate cleanup and does not touch this class. A test should check that new GaugeBorder() reports type SIMPLE (7), width 1 and black. It should check that getActualBorderWidth returns 0 for NONE whatever borderWidth is. And it should check that the editor's initialization string for a default border is the same as before.